The helper that gathers an installed app's activity and per-package network usage is out of step with the usage and network trackers it calls. It returns types and field names the trackers no longer produce. It should report exactly what the trackers return, and a failure in either lookup must still not hide the other result.

ContextInfoLambda runs two lookups, each inside its own runCatching. If UsageTracker.queryPackageActivity throws, it builds a zeroed top-level PackageActivity (firstForegroundTime, sessionCount, lastForegroundTime). If NetworkUsageTracker.usageByPackage throws, it uses an empty Map<String, NetworkUsageInfo>. It returns both as a Pair. The trackers probably now hand back UsageTracker.PackageActivity, whose fields are foregroundMillis, launches and lastUsedMillis, and a plain Map<String, Long> of usage per package. So the declared return type and both fallbacks no longer match.

I'll change the return type and the fallbacks to those types rather than convert back to the old shapes. Converting would only add a second model that has to be kept in sync. The separate guards stay as they are, and the zero and empty fallbacks keep their meaning. Every caller that reads the old field names or NetworkUsageInfo still needs a look. Tests should check that a throwing activity query still returns the network map, that a throwing network query still returns the real activity, and that the fallbacks are all zeros and an empty map.